The spec-selection adapter used by the commodity buy dialog exposes its selected position only through a setIndex/getIndex method pair. Callers should be able to read and write the selected position as a plain Kotlin property, so the click handler reads naturally and stays consistent.

In the buy dialog's spec list, the click listener calls mAdapter.setIndex(index) to mark the tapped row. It then refreshes the adapter and reads the chosen entry's id through mAdapter.data[mAdapter.getIndex()] to set pitchOnId for the group. The adapter is changing so that its selected position is a plain `index` property, not a pair of explicit accessor methods. This call site therefore has to switch to property syntax, assigning `mAdapter.index = index` and reading `mAdapter.index`. The behaviour stays the same. I keep the notifyDataSetChanged call and the key-building logic as they are.

Any other callers of setIndex or getIndex on this adapter probably need the same update, and I still need to search the project for them. A test should confirm that tapping a row updates the highlighted position. It should also check that pitchOnId holds that row's id, so the combined "_" key, for example "12_40", is built correctly.